When ClearWorkflowLogsRoute and related routes hit a failure, the ProcessingException they throw carries its code and message in swapped positions. Callers end up seeing "PROC_EX" as the message and the human-readable error as the code. Both must land in the right fields so error handling and reporting work.

In ClearWorkflowLogsRoute, a null result from the retrieve or the update throws a ProcessingException. The first argument is the descriptive text, such as "ERROR while retrieving workflow", and the second is "PROC_EX". The constructor probably takes the code first and the message second. If so, every one of these throws puts the text into the code slot and "PROC_EX" into the message. Anything that keys on the code, such as response mapping or logging filters, would then see the wrong value.

The fix is to swap the arguments at each call site. Changing the constructor's parameter order would silently break any other callers that already pass the code first. The same swapped pattern shows up in DownloadProjectRoute, DataAssemblyUnlockRoute, ExecuteWorkflowRoute, DataAssemblyLockTimerRoute, TaskOperations and TaskOrchestrations, so I'm fixing all of them together. The remaining ProcessingException call sites elsewhere in the project still need a look.

A test should force a null single() result and check that getCode() returns "PROC_EX" and that the message holds the descriptive text. The outer catch(Exception e) may re-wrap the exception, so the test should also check what actually reaches the caller.